The domain model for trip points has been reworked, and the main screen's presentation mapper no longer matches it. It still calls accessors and types the new model has dropped: description, line label, transport modes, direction ids and details, and the generic empty dockable. As a result the presentation layer does not build. It also risks showing wrong data, such as a bike station that looks like it has live availability when it has none. The mapper should build its view models from the new model. Every screen fed by it must keep showing the same information: addresses, line numbers, direction order and transport mode.

The mapper turns domain places into items for the around-me list, the favorites and the map markers. Today it asks `GeoLocalizablePoint` for `getDescription()` to fill the secondary text of stop favorites and place markers. It reads `getLineLabel()` from `SingleLineHours`, `getDirectionDetails()` from each single direction hour, and `getTransportModes()` from `PublicTransportPoint`. It sorts `LineDirectionHourEntity` instances by `getLineDirection().getId()`. For bike stations it decides whether real-time data exists by checking `dockable != Dockable.EMPTY`.

The domain model has moved under it. In the neighbouring mappers, the stop address now comes from `getGeoLocalizablePoint().getAddress()`, and real-time counts and status come from `getDockable()`. `LineDirectionHourEntity` now holds a `LineDirectionType` instead of a `LineDirection`. So the fix is mostly renaming within this mapper. The address goes where the description went, `getNumber()` replaces the line label, `getName()` replaces the direction details, and `getTransportModeType()` replaces the transport modes. The comparator sorts on the type's `getValue()`, the same integer the journey mapper already uses for `LineDirectionType.FIRST_DIRECTION`. I keep each view model's constructor as it is and only change where the values come from. Reworking the view models as well would spread the change into adapters and layouts for no gain.

The bike station check needs more care than a rename. It is an identity comparison against a sentinel. If bike stations are now built with a bike-specific dockable whose empty value is `BikeDockable.EMPTY`, then comparing against `Dockable.EMPTY` would still compile if that constant remains. It would then always be true, and every station would look like it has live availability. So I compare against `BikeDockable.EMPTY` and import it. I still need to check that the code building bike station places really hands out that exact instance when there is no data. Otherwise the flag is wrong in the other direction.

Some edge cases stay as they are. Entries whose next passing times are null or empty are still skipped before they reach the list. The comparator subtracts two small direction values, so overflow is not an issue. But it will still throw if a direction type is null, just as the `getId()` version would have. I need to confirm that `getDirectionType()` is never null for a real direction. Then there is the question of what `getName()` on a single direction hour means. I am assuming it is the text the old details field showed, such as the destination. If it is something else, the direction row will show the wrong label, and that needs a look in the domain class. Likewise, the around-me items attached to a stop favorite are still cut to at most three, but that part is untouched.

Other places may also use the removed accessors, such as whatever builds `StopMapMarkerEntity`, while the journey and POI detail mappers already read from the new model. The marker entity must accept the transport mode type that `getTransportModeType()` returns. I need to check its constructor signature rather than assume it already matches.

Tests should cover a few things. A bike station built with `BikeDockable.EMPTY` yields an item whose availability flag is false, and one with real dockable data yields true. Directions added in reverse order come out sorted by `LineDirectionType` value. Entries with empty passing times are still dropped. The stop favorite and the place marker carry the point's address. The stop/line item uses the line number as its label. The stop marker receives the point's transport mode type.